The balance widget has fallen out of step with the rest of the app. Its row, locked and empty views still call the shared UI, currency, store and icon helpers and read balance fields under names that no longer match the current ones, so the widget no longer lines up with the dashboard. The widget should show the same things the app does: the chosen language and layout direction, the chosen currency (toman, rial or a custom name), the same palette colours, bank icons, sort order and excluded accounts. Widget behaviour should otherwise stay as it is.

Each widget builder starts by rebinding its context through a UiFactory wrapping call so that string, colour and direction lookups follow the app's language rather than the system's. createBalanceItemViews then reads the bank name, amount, account and a "stale since" time from the AccountBalance. It formats the amount, with a separate cash formatter for a bank named exactly "Cash", and colours three text views through a UiFactory colour resolver. getVisibleBalances splits balances into excluded and non-excluded groups by BalanceStore.accountKey, sorts each group and keeps only the non-excluded ones. formatAccountLabel reformats the account number only when a UiFactory predicate says so.

These call sites now use names that differ from the helpers the rest of the app calls. BalanceView reads balance.amount and the timestamp field and calls UiFactory.isPersian and getRegion. The new CurrencyPrefs offers formatAmount overloads for long and BigInteger, and it has no cash-specific or total-specific formatter. I'm moving the widget onto the same vocabulary. Contexts go through UiFactory.applyLanguage and colours through UiFactory.colorOf. The account number is formatted when UiFactory.isPersian holds. Fields become item.bank and item.timestamp. Icons come from BankIconResolver.resolve. Exclusion is tested with BalanceStore.isExcluded and ordering uses BalanceStore.sortRecords.

For the "Cash" row I'm keeping the branch and its BigInteger.valueOf(amount) call, but it now goes to CurrencyPrefs.formatAmount(Context, BigInteger). That means cash follows the same stored currency choice as every other row, which is toman by default (a tenth of the rials, at most one decimal), or rial, or a custom name. I could collapse the branch, since the long overload just wraps the BigInteger one. I'll leave it, because the comment and structure still document that cash goes through the BigInteger path, and removing it is a separate cleanup. The comment that says stale state is computed "from staleSince" describes the field that is now timestamp. It probably deserves a wording fix later, but the logic it describes stays the same.

The rename of the field read into lastConfirmedAt has to map to timestamp and nothing else. The hidden and stale checks downstream depend on it, so I need to confirm that timestamp on a widget row really holds the confirmation time. CurrencyPrefs notes that dashboard rows keep the balance in their timestamp field, which is a different use of the name. I'll check that the records the widget aggregates populate it as a time. formatAccountLabel now ties account-number formatting to the Persian UI. Someone with a Persian system locale but a non-fa app language would therefore see the raw number, and that looks intended. getVisibleBalances still returns an empty list before any context wrapping when the provider is locked.

Other code needs a look too. AccountBalance, BalanceStore, BankIconResolver and UiFactory must expose exactly these names. BalanceWidgetProvider.loadTotals and openAppIntent are unchanged here, so they must already agree with the wrapped context. Any other widget or notification code that still uses the old helper names should move in step, or the build will not hold together.

Tests should pin down the row amount text per currency choice. With the setting unset, 12345 should read "1,234.5". With rial it should read "12,345", and a "Cash" row should read the same as a non-cash row. The account label should come out with the formatted number under fa and the plain one otherwise. Excluded accounts should be absent from getVisibleBalances while the remaining ones keep the sort mode's order. A locked provider should yield an empty list.